In the category catalog screen, the activity keeps its current category in a field named `category3`. The trailing digit carries no meaning and implies there are other category fields when there aren't, which makes the class harder to read and review. I want the field to have a plain, descriptive name that says it is the category this screen displays. Every place in the activity that reads it should use the new name. Behaviour must not change: the header, banner, back-navigation tracking and the auto-open of a requested unit should all work exactly as they do now.

Right now the activity stores the category it shows in a private field called `category3`. `loadCategoryState` assigns it from `getCategory()` and passes it to the `UnitListAdapter` constructor along with `UnitStatusResolver.isCategoryOpen(category3)`. After that the field is only read: for the category name and image URL in the header, for the banner lookup through `getBannerForCategoryId`, for the click-back tracking event in `navigateBackToMain`, and in the block that uses the `OPEN_UNIT_ID_KEY` extra to locate a unit row with `indexOfUnit` and open it through `unitsAdapter.onUnitClicked`.

The problem is only the name. There is exactly one category field in this class, so the "3" carries no information. A reader could reasonably go looking for `category1` or `category2`, or assume some version history that doesn't exist here. Since the object is simply the category, I'll call the field `category`. I'm not renaming the local variables `catName` and `categoryImageUrl`, because they're already clear and changing them would only make the change bigger.

I also considered removing the field and calling `getCategory()` wherever it's needed. I'm not doing that. The field is a snapshot taken once in `loadCategoryState`, and the adapter is built from that same instance. If other call sites fetched the category again, they could end up with a different object from the one the adapter holds, and I can't be sure `getCategory()` is cheap or returns the same instance each time. Keeping the field and renaming it changes nothing about which object gets used.

The rename has to be complete within the file. The field is private, so no other class can refer to it, which means this one file is all that needs editing. I still need to check that `category` doesn't already exist as a local variable or parameter in any method that reads the field. A local with that name would shadow the field quietly instead of failing to compile. In the methods I'm touching, the reads look like plain field access, and the only assignment is in `loadCategoryState`. I also want to confirm that the superclass `SpUiActivityBase` doesn't declare a visible field called `category`. If it did, the subclass field would hide it, which is legal but confusing, so that's worth a quick look before I settle on the name.

No behaviour changes, so no new test is needed. The existing flows still cover it: the header shows the category name and image, the banner matches the category id, back navigation logs the category name, and an `OPEN_UNIT_ID_KEY` extra opens the matching row once while a value of -1 or an unknown id opens nothing. A successful compile plus those existing checks is enough to confirm the rename is correct.